When a screen is waiting for the workflow status (for example after tapping "send the code") and the user leaves and comes back, polling does not start again. The status never arrives, and the screen is stuck. Returning to such a screen should resume polling.

In BaseActivity's pause path, the code dismisses dialogs, clears the offline dialog, resets workflowCheckPending to false, and then calls WorkflowStatusCheckHelper.stopWorkflowStatusPolling(). The comment next to the reset says the next onResume restarts polling only if checkWorkflowStatus or resetWorkflowStatus is called again. So a screen that began waiting before it was paused loses the pending flag and never polls again on resume, unless something calls those methods a second time. Stopping polling on pause is reasonable, but forgetting that a check is pending is the bug. I remove the reset and its comment so the flag survives the pause. I keep the stopWorkflowStatusPolling call, so nothing polls while the screen is in the background. I should check where the flag gets cleared once the status actually arrives, so resume does not restart polling for nothing.

The test opens EnterSmsPlaceholderActivity, taps sendCode, then pauses and resumes. It asserts that WorkflowStatusCheckHelper.activity is the same instance, which shows polling was re-registered for this screen. At the end it stops polling so the next tests start clean.